The hot-fix download code wants to get its result from FileDownloader through success, progress and failure callbacks named onSuccess, onProgress and onFailure. FileDownloader only reports through DownloadListener's onDownloadSuccess/onDownloading/onDownloadFailed. It should also accept those names, with the same outcomes, so callers don't need their own adapters.

FileDownloader reports downloads only through its DownloadListener interface, whose methods are onDownloadSuccess(String filePath), onDownloading(int progress) and onDownloadFailed(). There is an existing download(url, DESC_DIRECTORY, DownloadListener). The hot-fix download path expects callbacks named onSuccess, onProgress and onFailure. Other callers elsewhere probably move toward onFailure naming too. I could rename DownloadListener's methods, but that would break every current implementor. I'd rather add a small nested interface with the new names and an overload of download that wraps it in an anonymous DownloadListener forwarding each call one-to-one.

The overload has the same url and DESC_DIRECTORY parameters, so the actual download logic stays in one place. The public listener field's role is unchanged. Callers passing null to download would now hit an ambiguous-overload compile error, so that needs a look. A test should check that success passes the file path through unchanged, progress values arrive as reported, and a failure calls onFailure exactly once.